The top-bar view builders no longer fit the reworked resource library. The app-font helper is now called on the text view itself, and the user avatar view's round flag is now named `isCircle`. The builders still use the old static-style font call and the old `circle` property, so they fail against the current library. They need to be brought in line, so that the top bar builds again and looks the same as before. Every top-bar text should still use the app font, and user avatars should stay round whether or not someone is logged in.

Today the builders apply the app font by calling `AppFontToolKt.setTextViewFont(...)` with the view as an argument. This happens for the plain text item in `generateTextView`, for the time and lunar views in `generateDateView`, and for the points view in `generateIntegralView`. The avatar code sets `circle = true` on `XUserView`, once when `generateUserIcon` creates it and again in `noLoginUI` for each entry in `circleImageViews`, before showing the default icon. In the library, `setTextViewFont` now takes the text view as its receiver, and the user view exposes its round flag as `isCircle`. So these references no longer match.

The direct fix is to call `setTextViewFont()` on each text view and assign `isCircle` instead of `circle`. I also need to switch the import to the function itself rather than the old holder. I could instead add a small forwarding object with the old name and leave this file alone. I don't want that, because it keeps two ways to apply the font, and callers elsewhere have already moved to the receiver form. `MsgActivity`'s pager titles, for example, now call `colorTransitionPagerTitleView.setTextViewFont()`. Any other users of the old form across the modules probably need the same treatment and still need a look.

Behaviour should not change. Each text view gets its font at the same point, right after it is created and before size, gravity and colour are set. So whatever the helper does to the typeface is still applied first, as before. The avatar flag is still set before `showDefaultUserIcon()` in `noLoginUI`, so the reset draws a round default icon. I'm leaving the date view alone: it still reads the date once when it is built, as its own comment notes.

For checks, the module has to compile against the updated library. A UI test should confirm that the text, date, lunar and points views in the top bar carry the app typeface. It should also confirm that avatars are round both when first generated and after `noLoginUI` resets them.